The MMS send-request PDU type is called SendRequest2, an unclear name that does not match the other PDU types or the MMS term "send-req". Rename it to SendReq across the codebase, including the IMmsHandlerService.sendMms contract, so callers and implementers use one consistent, recognisable type name.

Today IMmsHandlerService.sendMms takes a SendRequest2 from the unnamed package. The same type runs through the service implementations (MmsHandlerServiceWCL, MmsHandlerServiceAndroidSDK), the Utils helpers for setup, body, storage and charset printing, the PDU casts keyed on case 128, the Kotlin MmsFactory, and MMSSyncConsumer. The "2" suffix says nothing about what the class is. SendReq lines up with the protocol's send-req message. I am doing a plain rename, not adding an alias or wrapper, because two names for one type would keep the confusion alive.

Since sendMms is an interface method, its signature and every override have to change together or compilation breaks. The import in each file, the casts, the instanceof check and the Javadoc {@link} references all need updating too. The rename must not change behaviour. That covers the header updates, native-box persistence and report flags. A build plus the existing send-path tests should confirm the PDU is still built, stored and sent the same way. A grep for leftover SendRequest2 references in files I have not touched is still needed.